Several host-side tests for UTS modules repeat the same boilerplate. Each one builds a success and a fail callback, calls the UTS function, waits for one of them to answer, and then decodes the result its own way. The album cache tests, the message archive tests and the host example each carry a slightly different copy. In the download test, a failure comes back as an empty list, which hides the fact that fail answered at all. I want one shared way to call a UTS function and read its answer, with failures clearly marked, so the tests stay short and consistent.

Today `cache` and `download` in AlbumCacheTest each create two `Answers`, call the JS-facing function, `waitFor` until either has a call, and then unpack the result by hand. `cache` returns the single success value as a String, or "fail:" plus the single fail argument. `download` returns done's argument list, or fail's list. In these tests fail answers with nothing, so a failure reads as an empty list. MessageArchiveTest's `archive` is a copy of `cache`, and HostExample has its own `uts(name, …)` that prints and returns the first success argument. That is four copies of the same wait logic, each with its own idea of what a failure looks like.

I'll put one helper next to `Answers` and `waitFor` in host. It takes a lambda over the two callbacks and returns the success arguments, or "fail" followed by fail's arguments. A single list shape covers both the string-style and list-style callers. `cache` and `archive` become that list joined with ":". This reproduces "fail:code" when fail carries one code, and it yields the plain value when success carries one value. The download assertions change from an empty list to `listOf("fail")`, which is more explicit. HostExample keeps its printing wrapper but delegates to `host.uts` and returns `.first()`. For a failure, that now returns "fail" rather than null, so the example's callers probably need a look.

There are edge cases. If success has several arguments, joining them with ":" would blur the string callers, but `cache` and `archive` currently assume a single value, so that is no worse than before. `singleOrNull` returns null and `single` throws if a callback fires more than once. The existing tests should show the same results: the 200 and 404 download lists, the "fail" outcomes for truncated, empty, unissued and missing paths, and the cache and archive strings.